Compliment maps are typed inconsistently. The list view and adapter hold `HashMap<String, Any?>`, while the view holder takes `HashMap<String, Any>`. Unchecked casts bridge the two in both directions on every bind and every click. The compliment list should use one consistent map type so these casts and their warning suppressions are no longer needed.

Right now `ComplimentListView` keeps `compliments` as `ArrayList<HashMap<String, Any?>>`. `onComplimentsDataChange` and `onComplimentClicked` take `HashMap<String, Any?>?` too, and `ComplimentAdapter` mirrors that in its field, `setComplimentData` and the `ComplimentListener` interface. `ComplimentVH`, though, works with `HashMap<String, Any>`. So the adapter casts each item to the non-null-value type when binding, and the holder casts it back to the nullable-value type when it fires the click callback. Both casts are unchecked and carry `@Suppress("UNCHECKED_CAST")`. They hide the mismatch rather than resolve it.

I'll settle on `HashMap<String, Any>` everywhere, since the holder already uses it. I'll change the list view's field and both overrides, the adapter's field, `setComplimentData` and the listener signature. Then the two casts go away. `onComplimentsDataChange` comes from `ComplimentsDbHelper.ComplimentDataListener`, so that interface, and whatever builds the maps, probably needs the same type change. I still need to check that. I should also check whether any producer really puts null values in a map, because those would now break the declared type. A test should feed a map through the data callback, bind it, tap it, and confirm the same map reaches `onComplimentClicked`.